The boolean in ItemsViewFactory that decides whether filter comparisons run on the numeric suffix of a value is named isTerritorySupportIteration. The name does not match what it means. It is true whenever the field has an "other:projectiterationfieldcurrentiteration" property, which marks the field as an iteration field. The word "TerritorySupport" suggests some other feature and misleads anyone reading the range, operator and IN-list filter code. Please give the local variable and the matching parameter of buildComparison a name that states plainly what they mean. Filter behaviour must not change.

Right now the filter-building method reads the field's "other:projectiterationfieldcurrentiteration" property into vCurrentIteration. It sets isTerritorySupportIteration to true when that value is non-empty. The flag goes into every buildComparison call: the lower bound with BIGGER_EQUAL, the upper bound with SMALLER_EQUAL, and the explicit-operator case parsed by ConnectionUtil.parseOperator. Inside buildComparison, the flag decides whether the ColumnReference is wrapped by splitAndCast before the comparison is built. So the flag really answers one question: is this an iteration field whose values compare by their numeric suffix? The comment above the variable already says so. Only the name disagrees with it.

I'm renaming it to isIterationField, both the local and the buildComparison parameter, so the two read the same at the call site and at the definition. I considered a name tied to the mechanism, such as compareNumericSuffix. I prefer the name that describes the field, because the comment already explains what follows from it. The name also matches the property it comes from. I'm not touching the logic. The null-or-empty check, the splitAndCast branch and the optimizedForIn path all stay as they are.

buildComparison is private static, so no outside caller has to change for the parameter rename. I should still search the project for any reflective or string use of the old name, and for the same term elsewhere, in case it should change consistently. Behaviour is meant to be identical. A test should check that a field with the iteration property still produces split-and-cast comparisons for ranges and explicit operators. It should also check that a field without the property still gets a plain comparison on the raw column.